The slot iterator for our open-addressing map should work with Kotlin's standard sequence machinery, not with the notification module's destination type and its emit call. At present a map scan can only hand its entries to a notification collector, and failures are checked through a test-list helper. Both are unrelated to map storage. I want each full slot of a MapStorage delivered through an ordinary sequence scope, so that callers can iterate a map's entries lazily like any other sequence. Two scans must stay independent, and errors passed in on resume must still be rethrown.

Today SlotIterator is a hand-written state machine built on RestrictedSuspendLambda. On label 0 it reads the slot table's slots and controls into fields and scans for the first full slot. When it finds one, it sets label to 1 before handing the slot to `collector!!.emit(slot, this)` and returns COROUTINE_SUSPENDED. When it is resumed on label 1, it drops the byte just emitted and keeps scanning. The collector is typed as the notification module's NotificationDestination. Failures on resume go through `TestListComposables.rethrowIfFailure(result)`, and `invokeSuspend` takes a bare `Any?`. That doesn't match the base continuation's contract, which passes a `Result<Any?>`. So there are two problems: the iterator is tied to the wrong producer interface, and its resume signature is wrong.

I'll keep the state machine and switch the receiver to the standard SequenceScope. I'll keep the local name NotificationDestination through an import alias, parameterised as `<Any?>`, so the rest of the class barely changes. Rewriting the scan as a plain `sequence { }` block is the obvious alternative. But the scan position already lives in fields that survive suspension, and the fresh-instance-per-`invoke` behaviour through `create` already keeps two scans apart, so I'd rather not restructure working logic. `invokeSuspend` will take `Result<Any?>`, `invoke` will start it with `Result.success(Unit)`, and both branches will call `result.getOrThrow()`. RestrictedSuspendLambda is internal to the standard library, so the file needs the invisible-member and exposed-superclass suppressions. The casts to the generic type also need UNCHECKED_CAST.

The tricky part is emitting. `yield` is a suspend member and can't be called from a plain method. So I'll wrap `yield(slot)` in a small suspend lambda on the scope and start it with `startCoroutineUninterceptedOrReturn`, using `this` as its completion. When the consumer asks for the next element, the lambda finishes and resumes this iterator with success. Because label is already 1, that lands in the continue branch. I return COROUTINE_SUSPENDED regardless of what the start call returns, on the assumption that the sequence's `yield` always suspends. I should confirm that still holds. This costs one extra small coroutine object per element, and I'll accept that.

Elsewhere, callers that passed a notification destination need to move to a sequence scope. After this, the TestListComposables import in this file is probably unused and needs a look. Tests should build a MapStorage whose control words mark a known set of full slots (bytes below 128). They should check that exactly those slots come out, in scan order, including several full slots within one word and across word boundaries. An all-empty table should yield nothing. Two concurrent iterations of the same storage must not disturb each other's positions.